The demo screen loads the wrong artwork for some screen layouts. Layout 0 gets the 240x160 frames when it should use the 320x480 set, and layout 3 has it the other way round. Layout 1 gets no set at all and falls back to the bare file names. Each layout should show demo frames that match its screen.

In DemoScreen the switch on ((dvGameBase) game).layout picks the directory prefix for the three demoN.png frames. Layout 0 currently maps to Game.dir240x160 and layout 3 maps to Game.dir320x480, so those two are swapped. Layout 1 has no case, so path keeps whatever default it starts with, and the frames load from the bare file name. I swap the two directories. Layout 1 should use the same 240x240 set as layout 2, so I add case 1 to fall through into case 2. That is better than a separate case that repeats the assignment, and a comment notes the sharing.

The comment above the loading loop lists which layouts get a directory. With layout 1 covered it now reads "0 to 4". The loop itself is unchanged: it stops at the first failed createImage and leaves the later frames null. A test should check that layouts 0, 1 and 3 resolve to the 320x480, 240x240 and 240x160 paths, and that some other layout still uses the bare name. Other places that switch on layout probably need the same look.